When a Blufi write finishes, the dispatcher in class e_2 hands the completed request buffer an empty byte payload. It does this through the `ble.BleWriteRequest` type and its `onData` method. The request should instead be completed through the result-handler interface that the `app.bluetooth.ble` package uses for byte results, so it gets a proper success outcome.

In the `BlufiWriteCallback` branch of `e_2.run`, the code casts `first` to `RequestBuffer` and takes `second` as the map entry. It then casts the buffer to `ble.BleWriteRequest` and calls `onData` with an empty byte array. After that it removes the entry from `client.pendingRequests` and reads `timeoutRef`. Every other BLE type here comes from `app.bluetooth.ble`, so the lone `ble.BleWriteRequest` import stands out. Its `onData` call also signals only "data arrived", not that the request succeeded.

I want to cast to `app.bluetooth.ble.ByteResultHandler` and call `onSuccess` with the same empty payload, and swap the import to match. The removal from `pendingRequests` and the timeout handling stay as they are.

I still need to check that every `RequestBuffer` reaching this branch really implements `ByteResultHandler`. Otherwise the cast throws `ClassCastException` where the old one may not have. I should also check whether anything else still depends on `BleWriteRequest`.

A test should pin down that a completed Blufi write calls `onSuccess` exactly once with an empty array, and that its entry leaves `pendingRequests`.